When saving the shopping cart fails during a PunchOutSetupRequest, the failure is only logged, and the buyer still gets a normal setup response pointing at a cart that was never stored. The request should instead get an error answer, so procurement systems see the failure.

Right now executeCreateOperation and executeEditOrInspectOperation catch XWikiException and MissingArgumentException, log them and return the cart document anyway. The caller cannot tell that anything went wrong, so the response is built as if the cart existed. I want both methods, and executeOperation, to declare CxmlException. A store failure becomes a 500 "Shopping cart cannot be saved.", and a missing argument becomes a 500 carrying its own message. I prefer this to returning null, because the exception already carries the status and text the response needs, and null would have to be checked at every caller.

The test for this is a store whose saveXWikiDoc throws for documents in a space ending in "_Cart". It should pin down the status "500 Shopping cart cannot be saved." and the absence of any PunchOutSetupResponse element. The existing save-counting store override in PunchOutPluginTest calls super.saveXWikiDoc. It should declare throws XWikiException the same way, so that it matches the checked signature it overrides and the new failing override.